The background audio loop does not reliably notice when the app pauses, resumes or shuts it down from another thread. It can keep recording or playing after onPause or destroy. Pause, resume and shutdown requests should take effect promptly and every time.

NBLoopControl is an AsyncTask whose background loop probably polls isDestroy and the static isPaused, and works with the current mTTMRecord and mTTMPlay. These fields are written from other threads: LanmeTra's onPause and onResume call setPause on the shared loop from the Activity's thread. They are plain fields, so the Java memory model does not require the loop thread to ever see those writes. The JIT may even hoist the flag read out of the loop, so pause or destroy might never register. I am marking isDestroy, isPaused, mTTMRecord and mTTMPlay volatile. This is enough for single reads and writes of a flag or reference. Synchronized blocks or AtomicBoolean would mean rewriting every access for no real gain.

Volatile does not make check-then-use atomic. Any place that tests mTTMRecord or mTTMPlay for null and then uses it should copy the field into a local first, and I still need to check those spots. errRecordCount is probably touched only by the loop thread, but isExecuted still needs a look. A test should set pause and then destroy from the main thread, and assert that the loop stops recording and exits within a bounded wait.